The wound screens show raw back-end values when data is missing or unformatted. The flow sheet's tissue amount line shows "Granulation" with "null" when no granulation value is recorded. Onset dates appear in the server's format rather than as a normal date. Blank fields should show nothing, and dates should be readable.

In FlowSheetFragment the tissue amount line always goes through String.format(mTissueAmountFormat, "Granulation", d.getGranulation()). When the document has no granulation value, Java's formatter writes "null" into the text, so the user sees a label with a meaningless value. I want the field empty in that case, the same way the neighbouring setText calls for tissue type or drainage probably come out blank when their values are absent. I will guard on d.getGranulation() == null and set an empty string. I won't drop the label and print only the number, because the format string is still correct when a value exists.

The same problem shows up elsewhere. The wound history details and the reactivation screen print onset dates straight from the model. I will run those through DateTimeUtil and fall back to an empty string when parsing fails. Tests should check the history description text, the trailing "Score: " with an empty score, and that the reactivation details end with an MM/dd/yyyy onset date.